The favourite-competitions loader picks the first matching competition and its first tournament with its own private matching rules. The new team-selection screen needs the same "this competition" and "active tournament" rules. The two places should share one definition so they never disagree about which tournament counts as current. The loader must also keep compiling against the tournament repository's updated call.

Today `FavoriteCompetitionsCallback` goes through each favourite. It takes the first competition from `all` that passes `competitionFilter(comp)`, then that competition's tournaments passing `tournamentFilter`. For the first such tournament it calls `getTournamentMatches` with named arguments and queues any non-empty result. The team-selection flow shows teams of a competition's active tournament, so the "active" rule should live in one shared place. I will switch to the shared matchers, `CompetitionIdMatcher(comp)` and `TournamentActiveFilter`, instead of keeping a second copy here that could drift. I also need to confirm they keep the same semantics as the old lambdas.

The repository call uses named arguments, so it has to follow the repository's parameter names, now `tournamentID` and `requestResponse`. I should check the other call sites of `getTournamentMatches` too. The control flow stays the same: no matching competition gives null tournaments and nothing is fetched, and an empty match list is skipped. A test should pin that a favourite whose competition has several tournaments only fetches the first active one. It should also check that a favourite with no matching competition queues nothing.